The reminders multi-window class has redundant local assignments that static analysis flags and that make the code harder to read. In `setupLayout`, each layout block creates an empty `TableLayout` and then overwrites it at once with a configured one. `getTitleStatusMessage` sets a local to null and reassigns it before returning it. Please clean these up so each value is assigned once, with no change in behaviour. The window should look and behave exactly as it does now. This is part of a wider cleanup of dead stores and unnecessary casts across the codebase.

In `setupLayout`, the local `layout` is first set to `new TableLayout()` where it is declared. Then, before each panel block (selection overview, the filter buttons, the filter grid, the top panel), it is set to `new TableLayout()` again and overwritten on the very next statement by a `TableLayout` built with explicit column and row arrays. So every no-argument construction is a dead store: the object is made and thrown away unused. `getTitleStatusMessage` does the same on a small scale. It sets `result` to null, assigns the concatenated "Total: <b>" string, and returns it.

The fix is to keep only the assignments that matter. I declare `layout` without an initializer and drop the throwaway constructions. Java's definite-assignment rule then makes sure every read happens after a real assignment. I need to check the main-layout block, which comes first. It probably assigns `layout` before using it, but I must confirm this, or the code will not compile. Another option is to give each block its own `final TableLayout` variable. That is a bigger rewrite, and it is not needed just to remove dead stores, so I keep the shared variable. For the title message I return the expression directly and keep the `size` local for readability.

The only behavioural risk is a side effect in the no-argument `TableLayout` constructor. For a layout manager that is unlikely, and the discarded instances were never attached to any panel, so dropping them changes nothing visible. The comments about FILL rows and columns stay next to their constructors.

Sibling classes get the same kind of cleanup, such as redundant casts and unneeded boxing, but nothing in this class depends on them. A test for this can only confirm that nothing changed. The title status text for a table of N values is still "Total: <b>N</b>", and the panels still get the same column and row specs and gaps. In practice, compiling and opening the window is the main check.